Alert messages that contain characters such as &, < or > break the XML that the alert messaging job builds, because the message text goes into the document unchanged. Those characters in alert text should be carried through so that the resulting XML stays well-formed and parseable.

Right now buildMessagesXml assembles the document with a StringBuilder. Each record's getMessage() result goes between the message tags as is, and the method's comment says so outright: text is appended as it is. If a message contains an ampersand or angle brackets, the output is malformed or injects stray markup, and whatever consumes this XML probably fails to parse it. I'll add a small static helper that replaces & first, then < and >, so that already-produced entities aren't double-escaped within one pass. It returns null for null, so a null message still appends "null" as before.

Switching the whole builder to a DOM or XML writer would be a bigger rewrite than this needs. Quotes don't need escaping inside element content. The other fields, such as color, should probably get a look too, but I'm limiting this to the message. A test should feed a message like "a < b & c > d" and confirm the escaped entities appear inside the message element, and that the document parses.